Coroutines launched from the view model go through the unclear helpers `M2.D.u` and `androidx.lifecycle.P_2.k`. Other call sites use a differently named launch API, so the pattern is inconsistent. Every launch in the view model's scope should use readable, consistent names, so maintainers can see what each launch does.

In this chip lambda, clicking the delete icon starts a coroutine. It calls `M2.D.u` with `P_2.k(viewModel)` as the scope, two nulls, a lambda that calls `DeleteReadingListJobKt.deleteReadingList` with the list id, and the flag 3. `P_2.k` seems to return the view model's coroutine scope, and `M2.D.u` seems to be the launch-with-defaults helper. I infer both from their arguments, because the names themselves say nothing. Other places already call `CoroutineScopes.launch(P_2.k(...))`, and one calls `async.CoroutineScopes.launch$default`, so the codebase has three spellings of the same thing.

I'll switch the call to `coroutines.CoroutineScopes.launch` with `ViewModelKt.getViewModelScope(viewModel)`. I'll keep the argument order and the flag 3 exactly as they are so the behaviour doesn't change. The same swap is needed at every other launch site and in the imports that reference `P_2` or `async.CoroutineScopes`. I still need to check that those named entry points exist with matching signatures. A test should confirm that the delete click still calls `deleteReadingList` with the right id.